In the reset-password-by-SMS flow, tapping "Send again" on the code screen breaks two things. The 60-second wait never starts over, so the timer stays hidden and "Send again" stays visible. Each resend also adds another back-stack entry, so one Back no longer returns to the form. A resend should restart the wait in place, and a single Back should go back to the form.

Today showCodeConfirmation always begins a fragment transaction. It replaces the container with codeConfirmationFragment, adds it to the back stack under confirmCodeTag and commits. After that it posts ResetPasswordRunnable with the code. When "Send again" calls this path, the same fragment instance is already added. The replace therefore stacks a second back-stack entry for it. The fragment's chronometer base is set in onActivityCreated, per its own comment, and nothing resets it. That leaves the timer hidden and "Send again" showing.

I'll branch on codeConfirmationFragment.isAdded. If the fragment is already added, I skip the transaction and ask the fragment to restart its countdown. Otherwise the transaction runs as it does now. The fragment needs a public method that hides noTextSent, shows tvTime, resets its base to the current elapsedRealtime and starts it. Its timeout comment should describe the base as set when the wait started. The runnable is still posted in both cases, so the resend request still goes out.

The test should tap "Send again" after the wait ends and check three things. There should be a second POST to the SMS endpoint, and the timer should show while "Send again" is hidden. A single Back should return to the form with the confirmation field gone, and submitting the form again should bring the code step back.